LockItem stores an app's activity name in a field called packageName, while the package itself goes in the label. Code that asks for a "package name" actually gets an activity, which is confusing and easy to misuse. The item should expose the activity under a name that says what it is, with no getter or setter pair that returns the activity under the wrong name.

Right now, in each place LauncherUtils builds a LockItem, it puts the display name in the subtitle and the package in the label. It then passes activityName to setPackageName. LockItem already has getActivityName and setActivityName, but they are only aliases that read and write the same packageName field. The class comment even has to explain that "the activity is packageName". So there are two names for one value, and the one most code uses is wrong. I plan to rename the field to activityName and make getActivityName/setActivityName the only accessors. I will drop getPackageName/setPackageName instead of keeping them as deprecated aliases, because an alias keeps the misleading meaning around. Removing them also makes the compiler flag every remaining caller.

All four LauncherUtils builders need to call setActivityName. HiddenAppsActivity.applyHiddenSelection has to copy the activity name across, and its comment needs updating. Other callers of the old accessors, such as adapters or storage code, probably exist and still need a look. Behaviour should not change. A test should check that an item built from the app lists returns the activity from getActivityName, the package from getLabel, and that the saved hidden list keeps both.